In the chat session list, a friend pairing with no stored messages still gets a "recent message" built from an empty database row, so its id becomes 0 and its fields are empty. A pair with no history should yield no recent message, so the list can treat it as empty.

Right now queryRecentMessage always builds a new Message from whatever DBTools.queryLatestChatMsg returns. When the pair has nothing stored, the ContentValues is probably empty. getAsString then returns nothing, and ModelUtils.parseLong quietly turns that into 0, as the existing comment says. The result is a placeholder message with id 0 that looks real to callers. I want to return null as soon as the values have size zero, and update the doc comment to say so. I'd rather do that than rely on the id being 0, because 0 is also what a row with a malformed keyid gives. Those two cases should stay distinct.

Callers that use the result still need a look so they handle null, probably by skipping the preview or showing an empty one. A test should check that an empty result gives null and that a stored row still gives a filled-in Message.